The dialog click listeners in the dialog package depend on listener types from unrelated app screens. For example, the number-picker confirm listener takes a SavedListSelectListener from another package. They should depend only on the DialogManager's own observer interfaces, so the dialog code stands alone and any caller can reuse it.

Right now NumberPickerConfirmClickListener accepts a SavedListSelectListener in its constructor and imports it from another package. Its callback field, though, is passed the value read from the picker through onValueSelected. The neighbouring listeners have the same leak. Confirm and cancel listeners take types such as PermissionDialogListener, DpConfirmListener, LoginRedirectListener or BasketNameCallback. The two watchlist listeners also take the concrete MelneTorMainActivity. Meanwhile their fields are already declared as DialogManager's nested interfaces or FragmentActivity. So the dialog package is coupled to callers it shouldn't know about.

I'm typing the constructor parameter as DialogManager.DialogObserver and calling onItemSelected with the picker value. I'm not keeping the external interface or adding an adapter, because the field type and the cancel listener already use DialogObserver. The null-observer guard stays, so the dialog still cancels when no observer is given. Whoever constructs these listeners probably needs to implement DialogObserver instead. Those call sites still need a look. A test should check that confirming cancels the dialog and passes picker.getValue() to onItemSelected, and that a null observer doesn't crash.